DeviceUtils.isScreenOff() gets the application context from a helper in a number-formatting module, which is an odd place for it to come from. The screen-off check should get the app context from the project's general utility library, so DeviceUtils no longer depends on the formatting code.

Right now isScreenOff() calls DecimalFormatterKt.getApp() to obtain the Application, then asks it for the POWER_SERVICE. It returns false when the PowerManager is null and otherwise returns the negation of isInteractive(). I can't tell why an app-context accessor lives in a decimal formatter file. It ties a device utility to formatting code, and that will probably break if that module is reorganised. The utilcode library's Utils.getApp() is the standard accessor for the application context, so I'm switching the import and the call to it. I'm not adding a new context holder of my own, because that would duplicate what the library already provides.

The null-service branch and the isInteractive() logic stay as they are. I still need to check that Utils gets initialised at app startup, or getApp() may not return the app. I also need to look for other callers of DecimalFormatterKt.getApp() that should move the same way. A test should confirm that isScreenOff() returns true when the device is non-interactive and false when it is interactive.